The shared helpers and models in the app are being moved onto one consistent set of names, and this live-room interaction fragment still calls the old spellings. It uses old names for layout inflation, dp-to-pixel conversion, the loading helper's request call, the default image options, the profile's user id, and the live room's id and host fields. Until it matches the names the other fragments now use, the project will not build cleanly. The fragment should behave exactly as it does now: the same requests, popup placement, host badge and empty-state text.

Right now the fragment reaches into several shared pieces by their current names. It builds its content view with inflateLayout. It offsets the reply/copy popup using DensityUtil.dip2px(getActivity(), 45). It formats ROOM_HD_URL and ROOM_HDV1_URL with liveRoom.liveId and sends both through getLoadingHelper().load. In onResume it reads the user id with getProfile().getUserId(). In the adapter it shows the host badge when msg.senderId equals liveRoom.hostUid, and it loads avatars with ImageOptions.defaultOptions(). Each of these is a plain name reference. None of them carries logic of its own in this file.

The problem is inconsistency across the project. The same operations are spelled differently from fragment to fragment. BlogListFragment goes through getRequester().request and ImageLoader.display. ActivityListFragment uses DensityUtil.dp2px and getProfile().getUid(). SixinChatFragment uses getUserId and isGuest. The cleanup settles on one spelling for each: inflateView, dipToPx, getLoadingHelper().request, getServerUid, getDefaultOptions, displayImage. The live room model moves to roomId and ownerId. Because those declarations change, this fragment has to follow, or it no longer compiles.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones, so this file could stay untouched. I'd rather not. That leaves two spellings for every operation, which is exactly the drift the cleanup is meant to end, and the wrappers would probably never be removed. Updating the call sites directly keeps a single vocabulary. It also means the compiler flags any spot I miss.

Behaviour has to stay identical, so I want to check the places where a rename could hide a semantic shift. The popup offset still adds 45dp to the anchor height. The existing comment's example still holds: a 600x100px anchor at density 2 gives x 300 and y -190. I need to confirm that dipToPx rounds the same way dip2px did. The room id keeps the same position in both URL format strings, right after the format itself in ROOM_HD_URL and third among the arguments in ROOM_HDV1_URL, so the placeholder order does not change. The host badge compares senderId with == against ownerId. If ownerId is declared as a boxed Integer rather than an int, that comparison would change meaning, so the field type needs a look. I also need to verify that getServerUid returns the same value getUserId did, and not some other identifier. The fragment sends it to the server as userId, so a different id would quietly break posting.

Outside this file, the declarations behind all of these names have to agree. That means BaseFragment's inflate method, DensityUtil, the loading helper's request method, ImageOptions, the account profile getter, and the live room fields liveId→roomId and hostUid→ownerId. Any other reader of liveRoom.liveId or hostUid elsewhere probably needs the same update. onResume still re-reads userId and liveRoom on every resume, and the empty-view text still depends on liveState being 0.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that requestMessages and the send path format their URLs with the room's id in the same slot as before. It should show that the host badge appears only for messages whose senderId equals the room owner's id. It should also confirm that the popup's y offset is the anchor height plus 45dp, negated. A quick check that onResume picks up a changed account id would guard the getServerUid swap.